The dependency-injection factory classes, including StoreDetailViewModelFactory, import their scope, parameter, function and lambda types from short packages such as scope.BinderScope and functions.BinaryFunction. These do not match the real Koin and Kotlin runtime types. The factories should build against the actual org.koin and kotlin.jvm types so the container can call them.

StoreDetailViewModelFactory extends Lambda and implements BinaryFunction. Its invoke casts the first argument to BinderScope and the second to ParametersHolder, then fetches four dependencies with no qualifier and no parameters to build a RewardProgressRepository. None of its imports point at the real libraries. The receiver should be Koin's Scope, the callable should be kotlin.jvm.functions.Function2, and Lambda and Reflection should come from kotlin.jvm.internal. Other factories across the project have the same drift under different package prefixes, so this is a project-wide rename onto the real types.

I'll keep the body as it is and change only the imports, the implemented interface and the cast in invoke. This file keeps the raw Function2 form, since the invoke signature takes Objects. Lines further down that call get or use Reflection on the scope probably need to resolve against Scope's methods, so I still need to check them. A test should confirm the factory resolves its four unqualified definitions from a real Koin Scope and returns a RewardProgressRepository.